The privacy dialog's agree buttons behave wrongly. In the strict layout, tapping agree accepts at once, even when the user has not ticked the consent checkbox. It should instead show a toast asking them to read and accept the user agreement and privacy policy. In the regular layout, agreeing should save consent right away and let the tick show briefly before the dialog closes.

Today, in the strict branch of showPrivacyDialog, the mustAgreeAny handler sets mustCheckBox selected, dismisses and calls onAgree, so the checkbox never gates anything. The regular branch does the same with mustCheckIv. Nothing there saves consent, and the dialog closes before the check mark can be seen. I am moving both handlers into named (View) -> Unit classes, in line with the sibling closures for the disagree and confirm paths, which are now plain Kotlin function types instead of the Lambda/ResultThunk types. The inline lambdas would also work, but the named classes keep the logic testable on its own.

DialogHelperShowPrivacyDialogClosure3 returns early with a ToastUtils toast while mustCheckBox.isChecked is false. The toast wording depends on isMhmovies(). When the box is ticked it probably dismisses and calls onAgree as before. DialogHelperShowPrivacyDialogClosure8 saves IS_AGREE_PRIVACY through MMKVUtil first, marks mustCheckIv, then posts the dismiss and onAgree with a 500 ms delay, so consent is kept even if the posted action never runs. The default no-op onAgree and onDisAgree become shared objects. Tests should check that an unticked strict agree only toasts, and that a regular agree saves the flag before onAgree fires.